Several AppConfig fields carry names that don't match what they hold. The screen's width and height live under download-counter names, and other fields are misnamed too. Screen-sizing code is therefore hard to read and easy to break. Each field should be named for what it stores, with no change in behaviour.

AppUtils.initScreenParams stores the longer screen side in AppConfig.downloadCount and the shorter one in AppConfig.activeDownloads. Every sizing site then reads those names as width and height: the walkthrough root layout, the QR preview and surface sizing, the video aspect fitting and the intro asset scaling. The code already carries comments like "as the code stands" to explain the mismatch. I'd rather name the fields screenWidth and screenHeight than keep piling up comments. The same goes for the others. The pushMessage field is filled from the "push_msg" extra. skipIntro gates intro playback. usableHeight is the short side in design pixels minus 140. prefsName names the preferences file. The initTvFocus gate becomes isTvBuild.

Removing the old names lets the compiler catch any reader or writer I miss. The prefsName value must stay the same string, or saved preferences are lost. The walkthrough comment about "first run" still needs a look once the gate reads isTvBuild. A test should pin that the walkthrough root params equal the screen dimensions in both orientations. It should also check that initTvFocus runs only when the TV flag is set.